The Cms message classes pass raw numeric message IDs to the CmsMessage superclass, such as 408 in CmsGetTrusteeAncestorsGroupsWorkgroups. These magic numbers are hard to read and can drift from the central ID definitions. Each class should use its named message-ID constant so the IDs live in one place.

Both constructors of CmsGetTrusteeAncestorsGroupsWorkgroups call super with the literal 408. The default one passes 408, true, 0 and intMessageVersion. The library/workspace one also passes ArgLibraryName_ and an IntProperty wrapping ArgWorkspaceSID_. Many sibling classes do the same thing with their own numbers: 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714 and 3306. That gives no single source for the IDs and leaves nothing to check them against. I'm switching the literal to cidCmsGetTrusteeAncestorsGroupsWorkgroups, following the cid-plus-class-name pattern used across the other message classes. This probably relies on the constant being reachable through CmsMessage or an interface it implements, and that needs a look. Its value must be exactly 408, or the wire ID changes.

The other arguments (true, 0, intMessageVersion) and setName stay unchanged. The constructor comment still says "message 408", which is still accurate. A test should check that both constructors report message ID 408 and the same version as before, so the refactor is shown to change no behavior.